The contact-person screen builds its dialogs and checks key presses with bare integer literals. The delete confirmation passes 2 and 3 and compares the answer with 0. The required-field error dialogs pass -1 and 0, and the key listener compares the key code with 10. Nobody can tell what these mean without the Swing documentation to hand, and a wrong value is easy to miss. The code should state plainly which button set, message style, expected answer and key it means. The dialogs must look and behave exactly as they do now. Other screens are getting the same cleanup.

Several places in this panel's rule code pass raw numbers to KOptionPane.showConfirmDialog. When the user asks to delete a contact person, it is called with 2 and 3, and the row is removed from the "CNT" KNumberedSubDataSet only if the result equals 0. The validation paths run before accepting a contact and check NAM, ADD, TEL/MBL and EML in turn. Each failing check shows an "Error!" dialog with -1 and 0 plus the stop icon, then returns. A keyPressed handler consumes the event when the key code is 10. None of these numbers says what it is for, and that is the whole problem. The behaviour is correct, but a reader has to know the Swing constant table to check it.

KOptionPane appears to follow the JOptionPane signature. A related screen already passes JOptionPane.ERROR_MESSAGE straight to KOptionPane.showConfirmDialog, so the standard constants belong there. Mapping the literals: option type 2 is OK_CANCEL_OPTION and message type 3 is QUESTION_MESSAGE. A return of 0 is OK_OPTION. Option type -1 is DEFAULT_OPTION and message type 0 is ERROR_MESSAGE. Key code 10 is KeyEvent.VK_ENTER. I am replacing each literal with its named equivalent and adding the javax.swing.JOptionPane import. KeyEvent is already in use in the listener, so it needs nothing new.

I could add local constants in this class or a small helper for the repeated "input required" dialog. Local constants would only duplicate what Swing already names, and other rule classes are being cleaned up the same way with the JOptionPane names. Using those names keeps the code base consistent. Extracting a helper for the eight near-identical validation dialogs is tempting, but it changes structure and is out of scope. The goal is readability with zero behavioural change, and a pure substitution makes that easy to review.

The constant values need care. If I picked a constant whose value differs from the literal, the dialog would change silently. OK_OPTION and YES_OPTION are both 0, and OK_OPTION matches the OK/Cancel dialog, so I am using it. ERROR_MESSAGE and OK_OPTION are also both 0, but they belong to different parameters, and the message-type slot takes ERROR_MESSAGE. DEFAULT_OPTION is -1, so the single-button error dialogs stay the same. The condition stays as `choix == JOptionPane.OK_OPTION`. Cancel, or closing the window (CLOSED_OPTION, -1), still leaves the contact in place.

Besides this file, the schedule/procedure panel, the final-action confirmation rule, the company-profile print rule, the case action sheet and the print-confirmation rule all have the same literals. They get the same treatment, including ListSelectionModel.MULTIPLE_INTERVAL_SELECTION in place of 2 for the table selection mode. The comment in the final-action rule that explains "option type 2, message type 3" becomes redundant once the names are there. Whether KOptionPane forwards these values unchanged to Swing still needs a look. I am assuming it does, because the existing ERROR_MESSAGE usage relies on the same thing.

A test here is mostly about not regressing. Clicking OK on the delete confirmation should remove the selected contact. Clicking Cancel or closing the dialog should leave the contact in place. Each missing required field should still show the error dialog with the stop icon and block the save. Pressing Enter in the guarded field should still be consumed. A simple compile-time check can also pin the values: assert that OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3, DEFAULT_OPTION is -1, ERROR_MESSAGE is 0 and VK_ENTER is 10.